Restarting voice capture in the audio player manager leaves things in a bad state. If the new recorder fails to initialise, the manager can still report that it is recording. A talk thread that is winding down can release a recorder that a newer start has just created. A failed restart can leave the audio request open. A buffer sized for an earlier, smaller recording is reused without being resized. Restarts, including failed ones, should leave recording state, the recorder, the request and buffers consistent.

In the start path, RecordInit always builds a new AudioRecord. When its state is not STATE_INITIALIZED, the method returns at once and leaves `recording` alone. The comment claims it stays false, but on a restart it is probably still true from the previous session, so callers see a recording that is not running. I'll clear the flag explicitly before returning. The talk thread's cleanup releases whatever `this.audioRecord` holds once its loop ends. If a restart has already stored a fresh record in that field, the old thread releases and nulls the new one. I'll capture the record the thread started with in a local and release only when the field still points at it. That is simpler than adding locks around the field.

Inside the loop there is a restart branch. It releases WebrtcAudio, calls startSendVoice again and returns early, which skips the `if (!useClearHttp) requestAudio(url, true)` close at the bottom. The comment says the request is closed only on the path that opened it. If the nested start fails, `recording` is now false, so that is the case where nobody owns the request anymore. Closing it there when `!this.recording && !useClearHttp` mirrors the normal exit. Whether startSendVoice reopens the request when it succeeds still needs a look.

The HS buffer path allocates `recordBuffer` only when it is null. `recordBufSize` can probably differ between starts, so a stale smaller buffer could overflow on put. I'll reallocate when its capacity is below `recordBufSize * 2`. Tests should cover a failed init clearing `recording`, an old thread not releasing a newer record, the request being closed after a failed restart, and the buffer growing when the size increases.